The Telex romanizer is awkward to use from the input engine. Callers must go through a shared default instance even though every call already passes its own options. Its result is also confusingly named: the field holding the romanized text is called `display`, while a field called `expanded` is only a yes/no flag. This sits right next to locals like `expandedText` and makes the engine's branching easy to misread. I want a simpler, clearer romanizer API that the engine uses directly, with typing behaviour exactly as it is today.

Right now the engine calls `TelexRomanizer.DEFAULT.expand(raw, settings.enhancedOptions)` in two places: when building the reference result and when building a live frame. It reads two things from the result. One is `display`, the romanized string, which it checks for any character at or above U+0080 and passes to the composer or straight into `buildFrame`. The other is `expanded`, a boolean saying whether the romanizer rewrote the input. That boolean gates the fallback to `rawAscii`, which happens when the composer returns the expansion unchanged and the syllable is not valid Vietnamese. It gates this for both the live display and the final text. Having a boolean named `expanded` beside a local `expandedText` that holds `display` is exactly where this gets confusing.

I'll make `expand` callable on the romanizer itself rather than through `DEFAULT`. The options travel with each call, and the engine never needs a differently configured instance, so a separate default object probably adds nothing. I'll rename the result so the text field is `expanded` and the flag is `changed`. Then "expanded" always means the rewritten text, and the flag reads as a plain condition. Adding a second accessor while keeping the old names is the lighter alternative, but it would keep the ambiguity alive. The romanizer's own file has to change to match, and any other callers and tests of `DEFAULT`, `display` or the old boolean still need a look.

This is meant as a pure rename, so the logic has to stay exactly as it is. The non-ASCII check still reads the text. The live-frame shortcut still needs both the flag and non-ASCII text. The `rawAscii` fallback still needs the flag, unchanged composer output, and an invalid syllable. Tests should pin these cases: input the romanizer rewrites to non-ASCII, input it rewrites to ASCII that the composer rejects, and input it leaves alone. In each case the live display and final text should match what the engine produces today.